The capture page no longer builds against the project's current storage helper and permission helper. It should compile again, keep writing captures under the app's storage, and in video mode still ask for camera, storage and microphone. A kept refusal should close the page with a notice.

CameraActivity still imports StorageDirs from app.common.utils.storage and builds output files under StorageDirs.getOutputDir(). The helper I now use is app.file.StorageDirs, and its directory accessor is getCacheDirectory(), so I switch both. createOutputFile keeps its parent-directory handling unchanged. The PermissionMessages.requestPermissions call passes CameraPermissionCallback positionally right after the vararg permissions. In Kotlin, an argument after a vararg has to be named, and the helper probably has other parameters there too. So I pass it as btnCallback, which makes the binding explicit.

CaptureButton's CaptureMode enum is package-private today, and the activity imports it from the same package, so it is already reachable, though I make it public. A Robolectric test should start the activity with capture_mode 1. It should assert that the requested permissions are CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. Then it denies all three, presses the settings dialog's negative button, and checks for the "无权限" toast and that the activity is finishing.